The public static login-state flag on LoginHelper is named like an ordinary instance member, unlike the project's naming for static fields. It should be renamed consistently everywhere it is read or written, so that it is obviously shared global state, with every login check behaving exactly as before.

This fragment reads LoginHelper.isLogin in three places inside onClick. The first is the early guard: when the user is logged out it calls showLogin() and returns. The second is in the userinfo_layout case, and the third is in the else branch of the neighbouring case, where a logged-in user gets a LoadUserInfoTask. Because the early guard already returns when logged out, the two inner checks are redundant. Still, I leave the control flow alone and only swap the name, so behaviour stays identical.

I rename the static field to the s-prefixed form rather than wrapping it in a getter. A rename is purely mechanical and keeps the direct assignment in the logout path (LoginHelper.isLogin = false) working. A getter would also need a setter. Every reference in the project has to move in the same step, or the build breaks. That includes activities that check the flag before adding fragments and the place that sets it on login, which still needs a look. The main test is that the project compiles. Logged-out clicks should still open login, and logged-in clicks on the user-info entry should still start LoadUserInfoTask.